Our screens (the music lists, the equalizer, the items block and the shared compose helpers) emit layout nodes through a holder called `q00`. Its fields `b`, `d`, `e`, `f`, `g` and `h` supply the node constructor and the setters for the measure policy, locals, key hash and modifier. The name says nothing about what the holder is, so this code is hard to read, and comments that mention `q00.b` don't help either. Every call site and comment should refer to this holder by a name that says it belongs to the UI node. What the screens render must not change.

Every container in these screens emits its node the same way. It calls `composer.d0()`, then `composer.k(constructor)` when `composer.S` is true and `composer.n0()` when it is false. After that it applies the measure policy, the locals, the key hash, the `f91.Y` update and the materialized modifier, in that order, and later closes the node with `p(true)`. The constructor and all five setters are read from `q00`: `q00.b` is the constructor, and `q00.f`, `q00.e`, `q00.g`, `q00.h` and `q00.d` are the setters. In `ComposeUtils` the sequence is also preceded by `r00.c.getClass()`, which suggests `q00` is the companion of the type called `r00` there.

The problem is only readability. The name `q00` is unclear, so someone reading `f91.d0(q00.f, composer, measurePolicy)` learns nothing from the holder. The explanatory comments, such as the one in `EqualizerUi` that says a new node "comes from q00.b", inherit the same opacity. In `MusicScreensKt` the local names `setPolicy`, `setLocals`, `setKeyHash`, `initKeyHash` and `setModifier` carry the meaning in some places, but several blocks pass `q00.x` inline with no local at all.

I'll give the holder a descriptive name, so references read `ComposeUiNode.Companion.b` and so on. The outer type's static access in `ComposeUtils` becomes `ComposeUiNode.c.getClass()`. I also considered wrapping the whole emission sequence in one helper. The comment in `EqualizerUi` warns that moving any of these calls breaks the `d0`/`p(true)` and `a0`/`p(false)` nesting, though. A helper would also change the shape of many screens at once, which is far riskier than renaming a reference. I'm also leaving the one-letter field names `b`, `d`, `e`, `f`, `g` and `h` alone for now. Renaming those is a wider change, and the local variable names already document what each setter does in the blocks that declare them. The declared types stay as they are: `r10` for the constructor, `NodeSetter` for the setters and `r7` for the key-hash update.

The main hazard is accidentally reordering or mixing up setters while editing so many near-identical blocks. Each line has to keep its field letter, so `.f` still goes with the policy, `.e` with the locals, `.g` with the key hash, `.h` with `f91.Y` and `.d` with the modifier. One block in `ComposeUtils` passes the key hash through `f91.S(composer, hashCode, ...)` rather than `f91.d0`, and that call keeps its form. Only the holder reference inside it changes.

This has to reach every file that touches the holder: `MusicScreensKt`, `EqualizerUi`, `ItemsBlock`, `ComposeUtils`, and probably more screens that use the same pattern. The declaration of the holder type itself also needs the rename. Comments that name `q00.b` or `q00.h` get rewritten to the new name and rewrapped. After that I'll search the project for any remaining `q00` or `r00` references so nothing is left pointing at the old name.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. A composition test on one of the music screens and on the equalizer column would be worthwhile. It should confirm that a node is created when `composer.S` is true and reused otherwise, and that the policy, locals, key hash and modifier land on the node exactly as before.